In MoveCursorAction, the moveSelection helper names its CellSelection parameter pOption, which suggests some option or setting rather than the selection being changed. This makes the method harder to read and maintain. The parameter's name should say that it is the selection being updated.

moveSelection takes a Sheet, a CellSelection and a target CellArea. If the target's top-left cell is merged, it selects the whole merged area from getMergedArea. Otherwise it selects the target itself. In both cases it then scrolls the sheet view to the target's first row and column. The CellSelection parameter is called pOption, which is misleading: the method calls select on it, so it is the selection being moved, not an option. I am renaming it to pSelection, which matches its type and keeps the existing p prefix convention.

This is a pure rename of a parameter in a private method. Only the two select calls inside the method refer to it, and callers pass arguments by position. Behaviour stays exactly the same, including the merged-cell branch and the scroll to the target's top-left cell. No test needs to change. Existing tests of cursor movement onto merged and unmerged targets should still pass unchanged.